The particle rings and their hit points are scattered around the entity instead of forming clean circles. The point angles are degree values, but they go into the cosine and sine after being treated as the wrong unit. The damage checks follow the same scattered points. Players see messy rings and get hit in places that don't line up with a circle. Rings and hit checks should trace proper circles at the intended radius.

Right now each point on the ring is placed at x + 0.5 + yy * Math.cos(Math.toDegrees(xx)) and z + 0.5 + yy * Math.sin(Math.toDegrees(zz)). The angle counters are degrees, since each ring samples 360 points. But Math.cos and Math.sin expect radians, and toDegrees multiplies by about 57.3 where it should divide. So consecutive points jump by large, effectively random angles. The ring shows up as a scatter at radius yy, not a circle. The _center used for the 2-block entity query is built from the same expression, so damage lands on those scattered points too. The fix is to use Math.toRadians in both the particle call and the _center construction. Particle and hit area must stay identical, so both change together.

The same mistake appears in sibling procedures (DinaBleath, Cire, CalalaLeg, Acura2), so I'm fixing it there as well and should grep for any other toDegrees inside a trig call. I'm not changing the unreset xx/zz counters, the point count, or the overlapping-hit behaviour. A test should check that the 360 sampled points for a given yy lie on a circle with evenly spaced angles, and that the query centers match the particle positions.